The destination for the checkout drop-point parcel-shop screen, like several sibling destinations, downcasts the result of buildDependencies() to DestinationDependenciesContainerImpl before it can resolve each view model. If that builder ever returns a different container type, the screen crashes with a cast failure instead of a clear missing-dependency error. The boilerplate is also repeated for every view model. I want these destinations to resolve MainViewModel and their own view models straight from the container, with no cast.

Right now Content() calls buildDependencies() and then, for MainViewModel, CheckoutSelectDropPointParcelShopViewModel and CheckoutViewModel, casts the container to DestinationDependenciesContainerImpl and calls require(SomeClass::class, false). The cast is what reaches require, and the comment in the code says it throws if another implementation comes back. That ties every destination to one concrete class. The real failure we care about, a dependency that was never provided, is already reported by require itself.

The library has a reified require extension in com.ramcosta.composedestinations.navigation. CheckoutEditInformationScreenDestination already calls dependenciesContainerBuilder.require<MainViewModel>() on the plain builder. So I'll import that extension in place of DestinationDependenciesContainerImpl and write require<MainViewModel>(false) and so on. I keep the false argument so each lookup behaves as it did under the old require(Class, false) call. I'll update the comment so it no longer describes the cast. Adding a shared helper that does the cast once would still carry the concrete-type coupling, so I'm not adding one.

The same cast pattern appears in the drop-point store, personal-information settings, content search and content blocks destinations, and those get the same treatment. The typed ones, ContentSearch and ContentBlocks, also need argsFrom(SavedStateHandle) marked override and an invoke(navArgs) overload to match their parent interface. I still need to look at whether any other destinations use the cast. A test should render this screen with all three view models provided and check they resolve. It should also check that leaving out CheckoutViewModel gives require's missing-dependency error, not a ClassCastException.